The floating-ball manager keeps a reference to a floating view and hides it when the account signs in elsewhere. This build never shows a floating ball, so that view field is dead weight. The manager should drop it but still offer the hide call other code uses.

Right now FloatManger holds a private floatingView, and hideFloatingView sets it to View.GONE when it isn't null. Nothing in this class ever assigns that field. Since this version doesn't display a floating ball, the field is probably always null and the hide method never does anything. The android.view.View import exists only to support that dead path. I'll remove the field and the import, and leave hideFloatingView as an empty method with a comment saying there is nothing to hide in this version.

I'm keeping the method instead of deleting it because, going by the class comment, LSDK calls it on remote login. Changing the signature would break that caller, so the singleton getInstance and the public hideFloatingView stay exactly as they are. The one thing to confirm is that no other code sets or reads floatingView through reflection or any other route. A test should check that calling getInstance().hideFloatingView() still works and has no side effects.